The chart data loader no longer fits the API layer it depends on, so it does not compile. The API now gives hour and day indicators as a single aggregated result, and minute indicators as a list of their own type, rather than a shared list of generic indicator entries. Connectivity is now read as a property. Minute requests take a volume-marks argument where they used to take a bar period. Symbol conversion has moved into a utility object. The loader needs to match these contracts and keep its current offline handling and error reporting.

ChartDataLoader sits between the chart core and the API use cases: GetOhlcUseCase, GetHourIndicatorsUseCase, GetMinuteIndicatorsUseCase and GetDayIndicatorsUseCase. Each load method checks whether the device is online before calling its use case. If it is not, the method calls reportError with the matching RequestLeg and a NoInternetException and returns null. If it is online, the method calls the use case and passes an onError callback that captures the error into a mutable ref. Right now the hour, minute and day loaders all claim to return List<IndicatorData>?. They read connectivity through getConnectivityState(), and they convert symbols with a toUniqSymbol extension function.

The API has changed in several ways, and that is the cause of the break. Hour and day indicators now come back as one HourIndicatorData object. Minute indicators come back as List<MinuteIndicator>. ConnectivityProvider exposes connectivityState as a property instead of a getter. The minute use case no longer has a barPeriod parameter and takes volMarks in its place. The symbol helper is now SymbolToUniqSymbol.toUniqSymbol(symbol). Because IndicatorData is gone, the return types have to follow the new ones. I'll change the hour and day loaders to return HourIndicatorData?, the minute loader to return List<MinuteIndicator>?, and update the imports to match.

I considered wrapping the new types back into a list of a common type so that callers stay untouched. I'm rejecting that, because it would invent a shape the API no longer gives us and would hide the real difference between aggregated and per-minute data. The cleaner move is to pass the new types straight through and fix the callers. For volMarks I'm passing null, just as barPeriod was null before. Whether null is the right value still needs a check against what the use case expects. I'm also adding a Kermit logger tagged "ChartDataLoader" so that load paths and captured errors can be logged.

Several behaviours have to stay exactly as they are. The offline check in loadOhlc still runs before recordLeg, so the comment about an unrecorded leg still holds. In the minute and day loaders the symbol is still converted before the connectivity check. OHLC still passes the symbol through unchanged, while indicator loads convert it. The day loader's requestId is nullable with a default of null, so it is worth checking that reportError handles null there.

Other code will need updates too. Every caller of the hour, minute and day loads now gets a different type, so the history or chart assembly code that used to iterate IndicatorData must be adjusted. Any fakes in tests will need the connectivityState property and the new use case signatures. Tests should cover four things. When offline, each loader reports the correct leg with a NoInternetException and returns null without calling its use case. When online, the hour and day loaders return the HourIndicatorData object the use case gave them, and the minute loader returns its List<MinuteIndicator>. Indicator loads receive the converted symbol while OHLC receives the raw one. The minute call receives volMarks set to null.